On the scan-code login confirm screen in the Mine module, tapping Continue when the server can't be reached should show the login-failure message, leave the screen open, and stop the loading state. Today nothing checks this failure path, so a failed verify could leave the spinner running or close the screen as if login succeeded.

The existing tests in MineScanCodeActivityTest cover the happy path. The scan result opens vConfirmLayout, Continue is pressed, and the activity finishes with the mine_login_success toast. Nothing covers what happens when the verify request fails. That path is where the loading state set on the view model's stateViewLD can easily be left stuck at LOADING, or the activity finished by mistake. Only the test file changes, so I assume the production handling is already meant to work. The test locks it in.

I'll reuse the MineBackend fixture. I log in with a "qr-1" code, scan "scan/qr-1", and wait for the confirm layout. Then I call backend.close() so the verify call can't reach the server, and press Continue. The wait condition combines two things: the latest toast equals mine_login_fail, and stateViewLD's state is no longer StateLayoutEnum.LOADING. Checking both in one waitUntil avoids a race where the toast arrives before the state settles. Last, I assert the activity isn't finishing. That needs the StateLayoutEnum import, and it probably also needs assertTrue imported if it isn't already.